The shop tests (cart, checkout, cashier, address) repeat a two-step idiom to wait for the next screen the app opens and check which activity it is. They also keep private copies of view-text and layout helpers. This makes the tests verbose and duplicated. Each check should be one readable call, with the helpers shared across tests.

Right now ShopTestBase defines nextStarted, which polls shadowOf(from).getNextStartedActivity() through waitFor. It also defines assertStarts, which compares the intent's component class name. Most tests pair the two, often across two lines, and several then build the activity with Robolectric.buildActivity(...).setup().get(). ShopTestBase also carries its own text helper and a measure/layout routine inside row. Other test bases probably need these too. I want to move these into AppTestBase. started(from, Class) will wait, assert the class and return the intent. next(from, Class) will also build and set up the activity. row keeps its behaviour but delegates the layout to a shared laidOut(rv).

In CartTest, the login redirect and the empty-cart "go" button each collapse to a single started call. The TABINDEX extra check keeps using the returned intent. I drop the unused imports from ShopTestBase and update the class comment. The tests should still fail with a clear class mismatch when the wrong screen starts, so started must assert, not just wait.